When a command makes the app open a new screen, or finishes a screen so that the one beneath comes back, that screen's reload does not get the time an action normally gets before the next command runs. Whatever it does on arriving, such as loading data, showing toasts or starting yet another screen, either leaks into the next step's output or is never followed through. A screen that opens or returns during a step should get the same settling time as an action. Everything it does in that time should be reported within the same step, repeating until nothing new opens or returns.

Today afterAction does everything once. It prints the new toasts and windows, starts the activities the top screen asked for, and pauses and stops the screen beneath. It then calls closeFinished, which destroys finishing screens, hands results back and resumes the screen below when the top one left. After that it steps the device, prints the page scripts handed to WebViews and prints the screen. Nothing idles longer than 0 ms after a start or a return. A screen's onCreate or onResume work that posts delayed tasks therefore has not run by the time the step is reported. Anything it triggers, like another startActivity or a finish, is only picked up on the next command.

I'll move the one-shot body into a method that reports whether a screen opened or came back, and loop on it in afterAction with idle(800) between passes. 800 ms is the settling time the code comment gives an action. The loop runs until a pass sees no movement, and only then does it do device.step, print the page scripts and print the screen, so those are reported once for the whole step. Detecting movement needs two signals. One is a flag set right after a requested activity is started. The other comes from closeFinished, which now returns true when the finished entry was the top one, because that is exactly when it resumes the screen under it. Finishing a screen lower in the stack brings nothing back, so it does not count. I combine the two results with a non-short-circuit or, so that closeFinished always runs.

One edge case remains. An app that keeps starting or finishing screens forever would make the loop never end. That is real app behaviour, so I leave it unbounded rather than silently truncating. Toasts shown during the idle are still counted by toastsShown, so they print once. Tests should cover three things. A screen that shows a toast or starts another screen in onResume after a delay should have that reported in the same step. A result returned to the screen beneath should have that screen's follow-up printed before the next command. A step with no movement should not idle extra.